The auto-scrolling advert banner misbehaves. If a touch gets cancelled (for example, a parent view takes over the gesture), auto-scroll never resumes. Auto-scroll can't be restarted after it is destroyed. Pages that are swiped away stay attached to the pager. Fix all three so the carousel stays usable.

In the touch handling of AdvertPager, isCircle is set to false when a touch starts and is only set back to true on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, so isCircle stays false and the carousel stays frozen. Handling ACTION_CANCEL the same way as ACTION_UP is the smallest correct fix. Separately, desyoryCircle cancels and nulls mainCount but leaves isStartCircle as it was. The start path probably checks that flag, so a later restart would likely do nothing. I reset it inside the same null check.

The adapter's destroyItem is currently empty. That means page views are never detached from the container. Re-instantiating a position can then add a view that is already attached, or views pile up. I call removeView on the container with the passed object, which assumes instantiateItem returns the view it added; I still need to confirm that. Tests should cover three things: a cancelled drag resumes auto-scroll, destroy followed by start scrolls again, and scrolling back and forth doesn't throw or leak children.